SlowStuffListView looks up each child's refresh tag through a view-id class from the office resources package. That keeps this file manager list tied to an outside resources module. The list should resolve that tag id through the app's own generated resources so the module builds on its own terms.

Today, when the slow-stuff delegate finishes, SlowStuffListView walks its visible children with getChildAt and reads each one's tag under ViewIds.refresh. If the tag is a Runnable, it runs it, and any Throwable is caught per item. The only thing tying this to the office resources package is that id constant. The app's own R class should already carry a refresh id, so I switch the import to com.fenlerel.filemano.R and read the tag with R.id.refresh.

I won't copy the constant into a local class. The id must match whatever key the adapter used when it called setTag on the row. So the code that sets the tag, probably in the adapter or the row views, also needs a look to be sure it uses R.id.refresh too. Otherwise the lookup quietly returns null and no rows refresh. The nearby generic cleanups to ResultTask and ValueTask are separate. A test should set a Runnable under R.id.refresh on a child and check that it runs when the delegate completes.